The player screen has two lifecycle problems. First, it can crash with a null pointer when track metadata is loaded from assets before the playlist has finished loading. Second, if the activity is stopped before the audio or cache service connection comes back, the pending bind is never undone. Stopping the screen should release every bind it started, and a missing playlist should not crash it.

Today onStart binds the cache service whenever cacheBound is false. cacheBound only turns true once the connection callback fires, so a second onStart before that callback probably issues a duplicate bindService. onStop unbinds the player only when serviceConnected is true, and the cache only when cacheBound is true. A bind that was requested but has not connected yet is therefore left in place, which leaks the connection. The player side already tracks bindRequested, so I only need to honour it in onStop. For the cache I add a cacheBindRequested flag that onStart sets and that guards rebinding. onStop then unbinds when either flag is set and clears both, so the next onStart binds again. Calling unbindService on a pending bind is valid, because bindService registered the connection either way.

Separately, the metadata path calls playlist.getFolder() without checking playlist. I treat a null playlist like an empty folder and open the bare URI, which matches the existing null-folder branch. The same fixes go into the sibling activities. A test should stop the activity before any connection callback and check that both connections are unbound and that a later onStart rebinds. It should also load metadata with no playlist set.